In the study screen, a character that appears more than once in the practice text breaks navigation. Stepping onto the second occurrence makes the position jump back to the first, so the user gets stuck cycling over the same stretch. Stepping two places past the end also lands on the first character instead of the second. The about popup's background colour is also wrong, because a resource id is being used as the colour. Moving forward and back should always go exactly one place in the text, and the popup should show the configured colour.

The method that lays out the six study buttons fills backTwo, backOne, current, center, forwardOne and forwardTwo from the characters of wordText. It has special branches for positions near either end that wrap around, and a general branch that reads currentIndex. Every branch then ends the same way. It recomputes currentIndex with wordText.indexOf on the centre button's text. That lookup finds the character, not the place, so with a repeated character it always returns the first occurrence.

This is the cause of the stuck navigation. With "天地天人你我", moving forward from 天 to 地 and then to the second 天 resets currentIndex to 0. The next forward step goes back to 地 instead of on to 人. The layout itself is right and only the recorded position is wrong. Every branch already knows which index it is centring, so I'll assign it directly. That means 0 for the i == 0 and i == charCount branches, 1 for i == 1, charCount + 1 and charCount + 2, charCount - 1 for i == charCount - 1 and i == -1, and charCount - 2 for i == charCount - 2 and i == -2. I'll reword the comment above the first branch so it no longer describes the first-occurrence behaviour. In the general branch I set currentIndex = i. That branch reads currentIndex to fill the buttons, and its comment says callers must store the new position there first, so i and currentIndex should already agree. Assigning i keeps the field tied to the requested position instead of a search. I won't keep indexOf with a start offset: the position is known exactly, and searching for it invites the same bug in a new form.

While setting these values I noticed the i == charCount + 1 branch is a copy of the i == charCount branch. It centres on chars[0] with chars[charCount - 2] and chars[charCount - 1] behind it. One place past charCount should wrap to index 1. So that branch must put chars[charCount - 1] and chars[0] behind, chars[1] in current and centre, and chars[2] and chars[3] ahead, the same as the i == 1 and charCount + 2 branches. With "abcdef" that centres on 'b' instead of 'a'. The wrap branches read indexes as high as 3 and as low as charCount - 4, so the text still needs at least four characters. I'm not changing that here.

The popup problem is separate. It passes R.string.colora straight to setBackgroundColor, which treats the resource id as an ARGB value and produces an arbitrary colour. I'll read the string with getString and convert it with Color.parseColor. That assumes the resource holds a colour string parseColor accepts, which I should confirm. I also need to make sure android.graphics.Color is imported in this activity.

The same two patterns exist elsewhere, so the fix has to go there too. The studyradom screen has its own copy of the layout routine with textstr.indexOf, the same duplicated slen + 1 branch and the same setBackgroundColor call. Main has the same popup call. Both get the matching fixes, including the comment in studyradom that describes what s = 7 centres on.

For a test, the clearest thing to pin down is the repeated-character case through the real activity. I'll write "天地天人你我" as the wordstr setting, start the screen, and press the forward key BR three times. Then I'll check that the visible window has moved on to 人 rather than bouncing back to 地. It would also be worth pinning the wrap past the end, so that stepping to charCount + 1 centres the second character.